The item-section lambda still declares its lazy-list scope with the opaque `w.d_2` type. It builds its horizontal padding modifier through the unclear `a_2.m(a0.n_2.b, …)` call. Readers can't tell what either one means. The lambda should use the real Compose `LazyItemScope` and `Modifier` names so the code is readable and matches the sibling list lambdas.

Today `ItemSectionLambda` implements a three-argument function whose first parameter is `w.d_2`. It hands `SectionCard` a modifier from `androidx.compose.foundation.layout.a_2.m(a0.n_2.b, padding, 0f, 2)`. Judging by how the other list lambdas use it, that is probably a horizontal padding applied to the empty modifier, with `2` as a defaults mask. The names say nothing, and the same migration is underway in `DeactivateMemberItem`, `ListRowLambda`, `ItemContentLambda` and `ComposeContentLambda`, so this file should follow the same convention.

I'll change the function-type supertype and the `slotA` parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The modifier will go through `app.bridge.FoundationBridge.paddingDefault(androidx.compose.ui.Modifier, padding, 0f, 2)`, which keeps the same argument order and mask. I'm using the bridge rather than calling `Modifier.padding` directly so the call keeps its exact default-mask semantics and is consistent with the siblings. The group keys and the `InfoSectionLambda` content stay as they are. Callers that construct this lambda against the old type still need a look. A test should confirm that each kind still renders with horizontal padding only.